The boolean that `RecordFragment.uploadRecord` passes through to the upload response listener is named for a network retry. What it really decides is whether a successful save is announced in the tab fragment's message view. Rename it so callers and readers can tell what passing true or false actually does.

Right now `uploadRecord(Record, boolean isNetRetry)` wraps the record in a one-element list and posts it as JSON under ring_record_array. It hands `isNetRetry` to `RecordUpdateResponseListener`. Inside the listener, the constructor argument is called `flag` and is assigned to a field already named `saveToast`. The listener's doc says that field decides whether a successful save is also shown through the tab fragment's message view. So the parameter name `isNetRetry` describes something the value does not control. I'll rename it to `saveToast` in `uploadRecord` and its comment. I'll also rename the listener's constructor parameter to `saveToast`, which means the assignment becomes `this.saveToast = saveToast` because the parameter shadows the field.

This is a rename only. Request construction, the URL, the request tag and the options passed to `requestWithOptions` stay as they are. Java calls are positional, so callers still compile, but I should probably still look at each call site to confirm the value it passes means "show a save message" and not "this is a retry". No new test is needed beyond checking that a true argument still produces the message on success and false does not.